The bottom navigation tab icons in the cooking screen's composable singletons are looked up through opaque helpers such as bb6.a(co5.a.a), c2a.a(co5.a.a), w97.a(bo5.a) and sd8.a(co5.a.a). Nobody can tell which glyph each tab shows without tracing those helpers, and the doc comments repeat the same opaque names. The tabs should use the standard Material icons directly and readably: Restaurant for recipes, ShoppingBag for the shopping tab, the auto-mirrored MenuBook for the menu tab, and Person for the mine tab. The comments should describe each icon by name, so the code can be read and reviewed at a glance.

Each tab icon method in MainCookingSingletons follows the same pattern. It checks $composer.D with the changed mask, wraps the call in d73 trace markers, and calls yn5.d with an icon, no description, no modifier, a 0L tint and the fixed masks 48 and 12. The only differences between the methods are the icon expression, the trace key and the source-location string. Today the icon expression is an unclear helper applied to co5.a.a, or in the menu case w97.a(bo5.a). That tells a reader nothing about which glyph the tab draws. The doc comments repeat those names, so they don't help either.

The same cleanup is happening elsewhere in the project. RecipesTabScreen is moving to CasinoKt, SearchKt and CloseKt on Icons.Filled.INSTANCE. ShareIconHolder.getIosShare now takes Icons.Filled as its receiver type instead of co5.a. That strongly suggests co5.a.a is the Filled receiver and bo5.a is the AutoMirrored.Filled receiver. Given the tab roles, the glyphs are probably Restaurant, ShoppingBag, MenuBook and Person. I want to confirm each mapping against the vector name each helper builds before swapping, because a wrong guess would silently change a visible tab icon.

I'll call the Material extension accessors directly: RestaurantKt.getRestaurant, ShoppingBagKt.getShoppingBag and PersonKt.getPerson on Icons.Filled.INSTANCE, and MenuBookKt.getMenuBook on Icons.AutoMirrored.Filled.INSTANCE. That needs imports for Icons and the four Kt classes. I'm not writing local holders like ShareIconHolder for these icons. That holder exists because IosShare is built locally. These four ship with the icons library, so duplicating them would add code for no gain.

Only the icon argument changes. The trace keys, the source-location strings, the masks 48 and 12, the null description and modifier, and the 0L tint all stay exactly as they are, so recomposition behaviour does not move. The menu tab needs care. It has to stay auto-mirrored, so it flips in right-to-left layouts. Using the plain Filled MenuBook would lose that, so its comment should say it is the auto-mirrored MenuBook, unlike the Filled icons the other tabs use.

I'll update the doc comments on recipesTabIconContent, menuTabIconContent and mineTabIconContent to name their icons. After the swap, the old helpers may have no callers left, and I still need to check whether anything else uses them. A test should pin down that each tab renders an ImageVector whose name matches the intended icon: "Filled.Restaurant", "Filled.ShoppingBag", "Filled.Person", and the auto-mirrored MenuBook with its autoMirror flag set. That mirrors the existing ShareIconAndShaderTest check on vector.name.